Tests interfere with each other. Screens from earlier tests leave their broadcast receivers registered with the support library's LocalBroadcastManager, which lives for the whole process. Later tests then see stale reactions to broadcasts. Each test should start with a clean broadcast manager so that results do not depend on test order.

The AppHost constructor sets up each test's host. It adds the track assets from R.array.Audio531265_track_files and then builds the audio action prefix. It does nothing about LocalBroadcastManager. The support library keeps a single static instance of that manager for the process. Activities created in one test register receivers on it, and those receivers survive into the next test. Old screens can then react to broadcasts meant for the current one, and failures end up depending on test order.

I plan to clear the static field "mInstance" with ReflectionHelpers.setStaticField at the start of the AppHost constructor. The next getInstance call should then build a fresh manager. Unregistering each old receiver would require tracking every screen, so resetting the singleton is simpler. The field name belongs to the support library, so it needs a check against the version this project uses. A good test runs two screen tests in a row and confirms that the second one's broadcasts reach only its own receivers.